Several fields and methods in the player actor code are named for things they do not do, and that makes the scripted walk, bonus, input and collision logic hard to follow. The fields called invincibleTime and recoverTime actually hold walk targets. "gold" counts down a mirrored bonus period. The keyXPressed flags are true while a key is up. The collision probes and their hit markers are labelled by the wrong axis. Please rename all of these so each name says what the code does. Game behaviour and the save data layout must stay exactly as they are.

The movement code in Player2 reads as nonsense in several places. Story action 7 ends when posX falls within one frame's travel, Math.abs(velX), of recoverTime scaled by 256. Action 8 does the same test on getY() against invincibleTime. The Actor2 doc comments already say these two fields are the target x and y of a scripted walk. They have nothing to do with recovery or invincibility. While mirrored is set, gold ticks down each frame. When it reaches zero, mirrored is cleared along with GameMenu.pulseFalling and menuAnimFrame. So gold is a timer. Its neighbours maxGold and stateDuration are its length and a hit counter that Actor2 bumps when the player is mirrored.

The direction flags are the worst case. GameCanvas's own comment says keyLeftPressed and its siblings read true while the key is up. keyPressed sets them false and keyReleased sets them true. In the combo code, "!GameCanvas.keyUpPressed" therefore means the key is held. I plan to rename the flags to leftReleased, rightReleased, upReleased and downReleased. I could instead invert the flags so that "pressed" becomes true. That would mean flipping every read and every write, including the reset on hide, which risks a real behaviour change. A rename keeps each condition exactly as it is, and the name then matches it.

The substep collision loop has the same problem. moveVertical(±1) is the call used for the xVel axis, and moveHorizontal(±1) is used for yVel. After the loop, leftDist and rightDist decide whether moveVertical(-1/1) runs in check mode. leftType and rightType gate moveHorizontal(-1/1). So the four bytes are the left, right, ceiling and floor tile markers, and the two methods are really collideX and collideY. That the positive y probe is the floor is my inference from screen coordinates. It should be confirmed inside the method body before I commit to the name floorTile.

The StoryScript range names follow the same pattern. The slot offset added when a story row's target is not a multiple of ten is called effectStart, but it looks like the base of a b-script block. I plan to call it bScriptStart. spawnEffect wraps within playerStart..playerEnd, which is really an effect pool. The deactivation check's upper bound, textEnd, becomes doorEnd. Actor2's stopMoving, called when a finished effect of type 42 or 43 should vacate its slot, becomes freeSlot. Everything renamed in Actor2, StoryScript and GameCanvas has to be updated wherever it is referenced, SaveManager included. The compiler will catch any reference I miss, because nothing is left under the old names.

Save compatibility is the main edge case. SaveManager reads the four collision bytes in a fixed order. That order must stay the same, with ceilingTile, floorTile, leftTile and rightTile taking the slots of leftType, rightType, leftDist and rightDist. Existing saves then keep loading into the same semantic fields. I also have to check that the matching write side uses the same mapping. The renames must also not touch any integer values, bounds or comparisons.

Tests should pin down behaviour, not names. The action 8 window is one: a target of 10 at velY 300 should accept y from 2260 to 2860 inclusive and nothing outside that range. Action 7 needs the equivalent check on x. The mirrored timer should clear mirrored and the menu flags only when it reaches zero. Combo state 0 should dispatch on a held direction, and releasing the starting key should reset the combo. Finally, a save and load round trip should restore all four collision bytes to their original meanings.